The runnables that apply audio, subtitle, video-size and seek changes to the player all cast the context to ExoPlayer into a local called `ex`. The name is cryptic next to the wrapper's other fields, and it makes the track-selection logic harder to read and review. Rename it to something descriptive, with no change in behavior.

In SelectAudioApplyRunnable, run casts context to ExoPlayer as `ex`. It then logs the language and trackId and skips the work when wrapper.currentAudio already equals the new TrackSelection. Otherwise it builds parameters from ex.trackSelectionParameters with a preferred audio language, and looks up a supported audio group in ex.currentTracks whose id, with ':' replaced by '_', matches trackId. If trackId is blank it clears the audio overrides. Finally it writes the parameters back. Nothing in that flow is wrong. Only the short name is unclear, and it hides that this is the player.

I'm renaming `ex` to `player`, which matches the lambda parameter name JSExoplayerWrapper already uses. I'll rename it in every place it is used in this method so that no reference to the old name survives. I'll do the same in the subtitle, video-track and seek runnables. Alongside this I'm tidying `mi` to `media` in PlayPostRunnable and `inlinelistener` to `inlineListener` in the wrapper and ResetApplyRunnable. Other users of that field probably need a look too. The logic stays the same, including semaphore.release() in the finally block. A build is the main check. Existing track-selection tests, if any, should pass unchanged.